Two login-flow bugs need fixing. First, work queued through runAfterLogin never runs: once login succeeds, the queued action is discarded instead of executed. Callers expect it to run exactly once after a successful login. Second, the privacy-policy screen does not track which policy version the user accepted. The check always concludes the policy is accepted, so the base policy screen never comes first. When the configured policyVersion changes, the user should see the policy screen once more. After accepting, they should go straight to the login dialog.

Today onLoginSuccess takes pendingRunnable, calls ThreadUtils.removeCallbacks on it, and sets it to null. Nothing calls run on it. So any work deferred through runAfterLogin is silently dropped. The fix is to run it once via ThreadUtils.runOnUiThread before clearing the field. I still remove any earlier posting first, so the work cannot run twice, and clearing the field afterward keeps a later onLoginSuccess from doing anything. The field comment and the method comment both say the Runnable is cleared, so I update them to say it is run.

The policy problem is that both sides of the comparison read the same preference. checkPolicyAndShow compares get("policyVersion") with get("policyVersion", null), and the accept handler writes policyVersion back onto itself. The version the user accepted is never stored anywhere separate, so the comparison can't notice a change. I'll keep the accepted value under its own key, acceptedPolicyVersion. The accept handler stores the current policyVersion there, and the check compares against it. The "isClosePolicyHtml" == "1" shortcut stays as it is. policyVersion also has to reach PreferenceUtils from configuration, so the SDK's setting key list needs to include it. Otherwise get("policyVersion") could probably return null and the equals call would fail.

Tests should cover three things. A fresh install shows the base policy screen, and agreeing leads to the Login dialog. Bumping policyVersion shows the base screen again, and after confirming, a later login goes straight to Login. Finally, after a successful login, calling runAfterLogin increments a counter exactly once.